The player's Kotlin classes expose simple state through Java-style getter functions, such as the play state, the play link, the IjkVideoView and the view itself. Kotlin callers have to write call syntax for plain reads. These should be read-only properties, so the player code reads naturally. Behaviour must not change.

In TrimVideo, isPaused, getView, getVideoView, getViewState and isPlaying are all one-line functions. Each one returns this, a field or videoStateController.getVideoPlayState(), or compares videoStateController.getVideoPlayState() against a VideoPlayState value. restart reads videoDataController.getPlayLink(). I am turning these into `val` properties with custom getters, so each value is still computed on every read and no state is cached. That matters because the play state changes during playback. The same change goes into VideoStateController, where getVideoPlayState becomes videoPlayState, and into PlayerFactory, where getIjkVideoView becomes ijkVideoView. I leave isBuffering as a function for now.

The overrides mean IVideoView has to declare view, videoView, viewState and isPlaying as properties. The data controller has to expose playLink as a nullable property, and I still need to check every caller of both. Java callers should probably be unaffected, because Kotlin generates getView, getVideoPlayState and isPlaying accessors with the same JVM names. restart must still do nothing when there is no play link. Tests should check that isPlaying and isPaused follow state transitions, and that restart with a null link does not set a path.